Image fields across the app build sized URLs through several differently named calls: getUrl, urlForWidth, getUrlForWidth and getImageUrl. Call sites are inconsistent and hard to follow. Every screen should request sized image URLs through one shared accessor, so they behave the same and are easier to maintain.

In the spotlight list adapter, the cover URL comes from notification.image.getUrl. For type code 5 it is called with half of imageSize. For the fallback branch it is called with the full imageSize. Type code 8 reads its cover from the data JSON and leaves imageUrl null on any failure, so the placeholder shows. Elsewhere, prizes, company covers, order history and the message window use urlForWidth, getUrlForWidth or getImageUrl for the same purpose. I am unifying all of these on getShowUrlWithWidth.

I keep the width arguments exactly as they are, halved for type 5 and full otherwise. That way only the method name changes and the requested sizes do not. The type-8 JSON path stays as it is. I still need to confirm that the unified method treats a null or empty image the same way getUrl did, since callers here and in the products and profit screens rely on an empty URL to skip loading. A test should pin down that getShowUrlWithWidth returns the same URL that getUrl produced for the same width.